The reschedule screen can submit a time and resource the user never confirmed. If I open the new-time dialog, pick a date or slot, then press 取消, the picked values stay and are submitted. When the appointment details reload after I have already chosen a new time, the old resource code overwrites the one matching my choice. Switching back to the information tab shows the submit button even when the appointment's status does not allow a change. While a date's slots load, the previous date's slots remain listed. Submitted values should always match what is displayed and confirmed.

Four separate things go wrong in this activity, and they all come from shared fields drifting away from what the screen shows. The dialog opened from relative_subcribe_time_code_new writes to appointmentDate, startTime, endTime and resourceCode as the user picks a date and a slot. Its 取消 button has an empty listener, so those writes stay. I will capture the four fields in final locals when the dialog opens and restore them in the neutral button. A snapshot is simpler than moving every in-dialog write to temporaries and copying them only on 确定, and it leaves the existing positive-button path unchanged.

In the handler for message 1, resourceCode is copied from appPointmentInfoBean whenever that bean has a non-empty code. If that message arrives after the user has already chosen a slot, for example on a reload, it replaces the chosen resource with the old one while txt_subcribe_time_code_new still shows the new time. I will seed it only while txt_subcribe_time_code_new is empty, which matches the comment: the seed covers the "no new time yet" case, and a selection or the message-3 preselect takes over from there.

The tab click that returns to the information page sets relative_submit to VISIBLE unconditionally. The button should follow the same status rule as elsewhere: when FLAG is "0", KDS_PORERSTATUS must be "2"; otherwise KDS_PSTATUS must be "12". I still need to check that this is exactly the condition used where the button is first shown, so the two places agree. All three strings are compared through .equals on the field, so I also have to confirm they are never null by the time the tab can be clicked.

queryApmPlan clears subscribeTimes but leaves subscribeTimeAdapter unnotified until the response arrives. Until then the list shows stale slots, and the ListView can complain that its adapter changed without notice. Notifying right after the clear, guarded for a null adapter, fixes both. Tests should confirm that cancelling the dialog leaves all four fields as they were, that reloading appointment info after a selection keeps the chosen resourceCode, and that the submit button shows for each FLAG/status pair exactly as the rule above says.